ServerPopup still keys its Nifty popup by the general `getId()` when it builds, creates, shows and closes it. The other resizable popups are moving to the base class's popup-specific identifier. ServerPopup should use that same identifier at every step, so its popup is registered, shown and closed under one consistent id that matches the rest.

Today ServerPopup uses `getId()` in four places. It names the `PopupBuilder` with `getId() + "Builder"`. It creates the popup with `nifty.createPopupWithId(getId() + "Builder", getId())`. It opens it with `PopupManager2.getInstance().showPopup(screen, this.getId(), this)`. And `refresh()` closes it with `closePopup(getId())`. The sibling popups (Promenade, Rotor, Statistics, Emergency, NoPitch) are switching all of these calls to `getId2()` from `ResizablePopupBase`. If ServerPopup keeps `getId()` while the base class and manager expect the new identifier, the id it registers under may not match the one it is shown or closed under. That would probably leave a stale popup or break closing.

I am replacing every `getId()` occurrence in this class rather than only some. The builder name, the created popup id, the show key and the close key must all come from one source or they drift apart. The "Builder" suffix convention stays as it is. I still need to confirm that `getId2()` exists on `ResizablePopupBase` and that nothing else in this class reads `getId()` for popup handling. A test should check that opening and then refreshing ServerPopup closes the same popup it showed.